The smart-actions composable and the classifier it builds disagree on the settings type and on where the remember and composition-local helpers come from. As a result they don't line up. Callers should be able to pass the classification settings straight through and get a working SystemTextClassifier.

Today rememberSmartActions takes a SettingsStore and imports remember and staticCompositionLocalOf from androidx.compose.runtime. Meanwhile, SystemTextClassifier is moving to take a ClassificationSettings. StateFactory.invoke casts its settings argument and builds the object, and it is switching from StateHolder to SystemTextClassifier with that new type. If the composable keeps SettingsStore, the value it hands down no longer matches what the factory casts to. The factory's own comment warns that a wrong type throws ClassCastException, so this fails at runtime rather than at compile time.

I change the parameter type to ClassificationSettings so the whole chain agrees. I also point remember and staticCompositionLocalOf at the uihost package, probably to match how the other pieces are wired. Any other callers of rememberSmartActions still passing a SettingsStore need a look. The comment says settings is not a remember key, and I leave that keying alone. A test should call rememberSmartActions with a ClassificationSettings and check that the result is a SystemTextClassifier holding those same settings, with no cast failure.